Some layout arithmetic in the frame-animation view, and the music-volume calculation in MediaPlayer, carry casts that do nothing, which clutters the code and draws redundant-cast warnings. They should be removed while the title size, the logo/star row position and the volume stay exactly the same.

In CMFrameAnimationView2 the title height is computed as (float)212 / w * h, and the left edge of the logo-and-stars row is (int)((pWidth - logoWidth - starRating * starWidth) / 2). The int cast only adds anything if the inner expression is not already int, and it has to be int for dropping the cast to compile, so that cast is pure noise. The float cast is the risky one. The expression evaluates left to right, so 212 / w runs first. If w were an int, dropping the cast would turn the 424×100 example from the comment into 212/424 = 0 and a zero-height title. I must confirm that w is a float before removing it. If h alone is a float, that is not enough. In MediaPlayer, systemVolume is a float, so musicVolume * systemVolume is float arithmetic whatever type musicVolume has, and that cast is redundant too.

Nothing else should need to change. A test should check that the title height stays 50 for a 424×100 bitmap, and that x stays 90 for pWidth 320 with three stars (logo centre 118). It should also check that the volume is unchanged for a few musicVolume values.